The adjustable connector shape is out of step with the rest of the connector code. The shape classes and the base connector now use different names for the connection-point accessor and for the connector's start and end link indices. As a result, this class no longer builds against them, or it keeps its own copy of those indices. The connector should read and write the same link indices that the base connector uses when it reattaches and moves lines. That way, a connector that is dragged onto a shape stays glued to the right point when the shape moves.

Right now the adjustable connector works through its own set of names. getHandles reads geometry from handleSet and caches the nodes it gives out in handlePoints. Every reattach path calls getConnectionPoints() on the linked shape and indexes the result with startIndex or endIndex. Those paths include the block before a geometry rebuild, the two move handlers, and the two handlers that snap a dragged end to the nearest point. The snapping code passes the current index to ElbowConnector.findNearestIndex and stores whatever comes back, even a negative result. It sets the index to -1 when the handle is no longer on a shape.

The base connector now calls the accessor getConnectPoints() everywhere. That covers updateOffsets, the link-time offset calculation, and the relink check. It also tracks links as fromIndex and toIndex. updateOffsets resets an index to 0 when it is past the end of the point array, and the link-time path assumes both indices are valid. If this subclass keeps startIndex and endIndex, there are two outcomes. Either it stops compiling, or it updates a separate pair of numbers that the base never reads. In the second case, snapping a handle in the subclass would not change what the base uses to rebuild the line. I am fairly sure the subclass is meant to share the base's pair, so I am renaming every use to fromIndex and toIndex and to the new accessor. Keeping a shadowing field or a forwarding getConnectionPoints() would hide the mismatch rather than remove it.

The handle geometry gets the same treatment. handleSet becomes pathData and handlePoints becomes handleNodes. These are probably fields declared on this class or on ElbowConnector, so I need to check the declarations and rename them to match. Nothing else in getHandles changes. It still returns null when there is no path data, and it still sizes the node array on first use. Later calls still assume computePoints returns the same count each time.

Some edge cases still depend on the indices. The snap handlers store a negative index from findNearestIndex and skip moveHandle in that case. Other paths index the point array directly with fromIndex or toIndex whenever startShape or endShape is non-null. Those are the move handlers and the block guarded by startConnected and endConnected. This rename does not change how they treat a -1 or an out-of-range index, so I am leaving that logic alone and only making sure the names line up.

Beyond this file, the connector base and ShapeObject are being moved to the new accessor in the same effort. The call sites in ConnectorShape already take the new name. Other subclasses of ElbowConnector, and anything else that still calls getConnectionPoints() or refers to startIndex or endIndex, still need a search so that the build is consistent.

A test should link an adjustable connector to two shapes and then drag its end handle near a different point on the end shape. After that, it should move the end shape and check that the line end lands on the newly chosen point. That would show that the index the snap handler stores is the same one ConnectorShape reads. A second check should drag the handle off every shape, confirm that the stored index becomes -1, and then confirm that the line rebuilds without touching the point array. A third should call getHandles twice and confirm that the same node array, with the same length, is returned both times.